The remove-item use case for the VelraLix cart still builds on the old remove-product base and result type. This leaves it out of step with the app's current cart use-case contract. It should conform to the shared cart-item use case and return the updated shopping cart, so callers can treat it like the other cart operations.

Right now RemoveVelraLixProductUseCaseImpl extends RemoveProductUseCase. It overrides execute with CartItemParams and emits Result<RemoveProductResult> from cartitem. It calls repository.removeItem with cartIdentifier and itemIdentifier and wraps whatever comes back in Result.Success. The base types it depends on no longer fit the cart module's contract. In a related use case, the parameters are now referenced through the use case's nested Params type, so I follow the same direction. I make this class extend CartItemUseCase, override createFlow with its Params, and return Flow<Result<ShoppingCart>> from app.cart.

The repository call becomes removeProduct(cartId, itemId). That means VelraLixRepository probably needs that signature returning ShoppingCart, and that still needs checking. The result still passes through unchanged as Success. The local variable is still called unAppliedVouchers even though it holds a cart, which is unclear but harmless. A test should check two things. First, that both cartId and itemId reach the repository. Second, that the emitted Success carries exactly the repository's cart. I also need to check the DI bindings and any callers that expected the old result type.